After a program starts and a document opens, the main window can keep showing the wait cursor even though the application is no longer busy. The start raises the wait level on the event thread and lowers it from the main thread. Afterwards the cursor should reliably return to the default.

Today setWaitCursor changes a stacked level and the component's cursor on whatever thread calls it. It returns early only when the component is null. During a program's start, work queued on the event thread raises a level, and the main thread later lowers it. Because the lowering can run before the queued raise has happened, the count can drift and never reach 0 again. That leaves the wait cursor stuck. I'm making the event thread the single place where the levels change. A call from any other thread is handed to SwingUtilities.invokeLater, which re-invokes setWaitCursor there, so the calls take effect in the order they reach the event thread.

That call returns 0 because the real level isn't known yet. The doc comment has to say so, and callers that use the returned level off the event thread probably need a look. I'm choosing invokeLater over invokeAndWait so a background caller can't deadlock against the event thread. The null check stays first. The test should flush the event queue and then assert that the main frame's cursor type is DEFAULT_CURSOR after the start and the opening.